The check-in onboarding wizard, shown on the first visit to the check-in code screen, is meant to walk the user through its steps one page at a time. Pressing Next moves the dots indicator along, but the page in view can fall back to the first step instead of showing the next one. The existing test does not catch this, because it only checks the dots and searches for texts anywhere in the dialog. Each Next should bring the following step's page into view, and the test should check the page the user actually sees.

The test currently waits for the dots' `activeDot` to reach 1 and then 2, and looks for texts such as "Show your code" or "Got it" across the dialog's whole decor view. The pager's RecyclerView probably lays out more than the centred page, so a text in the decor view does not prove that page is in view. The dots can also advance while the pager still shows step one. So the test passes even when the wizard is broken.

The likely cause is in `OnboardingViewModel`. Setting the current page also notifies `firstPage`. Per the comment I plan to add, the binding reads `firstPage` together with the whole model, so that notice rebinds everything. The rebind gives the pager a new adapter, which starts again on page 1. I could try to keep the pager's position across rebinds, but that treats the symptom. Instead I stop notifying `firstPage` and remove `@get:Bindable` from it, leaving it a plain getter on `currentPage == 0`. In `BindingVariables` its id becomes 0, with a comment about bindings checking `_all`. I still need to check that whatever reads `firstPage` in the layout updates correctly without its own notice.

In the test I add a helper that takes the RecyclerView, the first child of `R.id.rootLayout`. It asks `findChildViewUnder` for the child at the pager's centre and collects that child's texts. The first wait looks for "Show your code" in that page. After each of the first two Nexts, the test waits for the dot and for the step's title in the centred page. It takes the title from `CheckinStrings.payTitle` and `pinTitle` through `app.getString` rather than hard-coding the text. The "Got it" checks stay on the decor view, since that text is probably the button's label rather than page content. The final Next should still close the dialog, and the wizard should still appear only once.